After a new user registers, the app sends them straight to the home screen and never asks them to bind a car. The car screen also fails to stop a save when no car type is picked. New users should go to the car screen first, be told to choose a type if they have not, and reach home only after a successful save.

Today FindPassWordActivity's registerCallBack saves the user and calls skipHomeActivity, so a new account arrives at home with no car. I'll have it open UserInfoActivity instead, still clearing the login page and this page through removeAllAct. Saving in UserInfoActivity should then lead on to home. The type check in UserInfoActivity tests TextUtils.isEmpty(carID + ""). A number concatenated with "" is never an empty string, so "请选择车型" never shows. The unset value is 0, so the test has to be carID == 0.

In ProfileTest, carScreenCreatesCarOfPickedTypeAndRefusesEmptyPlate ticks SUV before the first save, so it never hits the type guard. I'll delete that test and cover the path end to end in LoginScreensTest right after registration. That test should check these points, in order:
- The next intent is UserInfoActivity with no action.
- Saving an empty form gives "车牌号不能为空".
- Filling every field but not picking a type gives "请选择车型".
- Checking SUV and saving gives "保存成功" and starts HomeActivity.
- carNo is stored and carID is non-empty.